The class that looks up translated UI strings is called Localization, and the settings-list item type is called OptionItem. Neither name says clearly what the class does, and new code and the emulator-driven tests keep tripping over them. Please give both classes clearer names and move every screen (PIN, settings, payment result and the rest) over to them. Nothing the user sees should change: the same translation keys must give the same titles, labels and commands. Saving on the PIN screen must still be recognised by its label as well as by the command object.

PinScreen builds all of its visible text through Localization.translate: the form and canvas titles, the save, back and delete commands, the two numeric password fields and the save button item. commandAction also calls the lookup at run time. It treats any command whose label matches the translated "SETTING_SAVE" string as a save, not only saveCommand. That means the lookup in the constructor and the one in the handler have to go through the same class. If one call site kept the old name while the other used the new one, the label comparison could quietly stop matching.

I am renaming rather than adding a thin alias that forwards to the old class. An alias would leave two names for one lookup, which is the confusion this work is meant to end. So in this file, every Localization.translate call becomes Messages.translate with the same key. The keys are "PIN_SETTINGS", "PIN", "SETTING_SAVE", "COM_BACK", "PIN_DELETE", "PIN_TEXT" and "PIN_TEXT_REPEAT". The field lengths, constraints, command types and priorities stay as they are. The unassigned SCREEN command built from "SETTING_SAVE" also stays. It is odd, but changing it is not part of a rename.

Other places have to move in step. SettingsScreen uses both names: its plugin, language and zone choices become IndexedStringList, and its commands use Messages. PaymentResultScreen changes as well, and probably every other screen that translates text, so I still need to search the whole project for leftovers. The new headless emulator helper reads a SettingsCanvas's option lists as IndexedStringList and prints each screen's class name and what it shows. A test built on it should pin down that the PIN and settings screens still show the same translated strings, and that a command labelled with the save text is still handled as a save.